In the contact list, a contact with no phone number or email sometimes shows a phone or email row anyway, with text left over from another contact, once the list has been scrolled. Each row should show only the details its own contact actually has.

In onBindViewHolder of ContactAdapter, the phone and email rows are only ever set to View.VISIBLE, and that happens only when Utilities.blank says the value is non-blank. Nothing ever hides them again. RecyclerView reuses view holders, so a holder that was bound to a contact with a phone keeps contact_phone visible, with the old number still in the phone TextView, when it is rebound to a contact whose phone is blank. The same goes for contact_email and email. The comment describes this one-way behaviour, so it needs updating too.

The fix is to handle both branches of each check: visible with the value set when it is non-blank, View.GONE otherwise. I prefer GONE to INVISIBLE so that empty rows take no space. I could clear the text as well, but once the row is gone that adds nothing. The layout probably already defaults these rows to gone, and that still works on first bind. A test should bind a holder to a contact with phone and email, rebind the same holder to one with blank values, and check that both rows are GONE.